When the player holds down while standing on a floor above a drop, it should stop on that floor and then be able to walk left along it. Today the actor's tile sampling skips the row the actor is standing at, so floor checks are probably off by one row.

updateTileGrid builds the sample window from the body box. It takes y1 as (posY >> 8) - 1 and y0 as y1 - 7, so the eight rows it samples end one row above the one that holds posY. The doc comment says tileTypes[8] is the tile that holds the position, but the row at posY is never in the window. Collision code that reads this grid is therefore probably judging floors one row too high, which would explain a player who does not stop properly on the floor above a drop and then cannot walk on. I will make y1 the row of posY itself and keep the window eight rows tall. y0 and cy are both derived from y1, so they shift down by one with it. I prefer this to patching each caller, because every reader of tileTypes depends on the same window. I also want to reword the comment so it says that the window reaches down to the row that holds the position.

The risk is that some caller has been compensating for the old offset, so I still need to look at the users of tileTypes and cy. To pin this down, a test starts the player at (130, 110) and holds down. It asserts the player stops with posY >> 8 at 155, just above the kind-0 row. It then holds left and checks that posX >> 8 drops below 130 while posY >> 8 stays at 155. The existing climbing and wall test should still pass.